ImageLoader no longer builds against the image library's current layout. The config, options and request-manager classes now live under different packages, and loading a resource by ID now goes through the general load call rather than a resource-specific one. Update ImageLoader to match, leaving its behavior unchanged.

ImageLoader imports ImageConfig from cache, RequestOptionsBuilder from options and ImageRequestManager from request. After the library reorganisation these resolve to imagecache, imageoptions and imageloader. The GIF path chains with(context).asGif().apply(options) and then calls loadResource(resId). The placeholder path calls loadResource(placeholderRes) straight off with(context). Both of those calls need to become load, which probably has an overload taking a resource int. I'll check that overload exists on the builder returned by asGif and also on the plain one, so that an int argument doesn't get picked up by some other overload.

I'm keeping this to imports and call names. Wrapping the old names in a shim would only hide the move. The isContextDestroyed guard, the try/catch and the stubToken call stay as they are. Other classes that use the old packages probably need the same fix, so I'll search for them. A test should check that both a GIF resource and a placeholder resource still load into the ImageView.